Our analytics wrapper class calls the Firebase Analytics instance through methods named just `a` and `b`. These are not the names the Firebase Analytics SDK documents, so the code is hard to read and probably fails to build against the SDK, or breaks when the library is updated. Every event helper (category, sub-category, menu, home, login, login failure and the generic content events) and both user-property setters should log through the SDK's documented event-logging and user-property calls. Event names, parameters and early-return behaviour must stay the same so that our analytics data stays consistent.

The wrapper holds a `mFirebaseAnalytics` field and exposes helpers that build a `Bundle` and hand it to the SDK. Today every event path ends in `mFirebaseAnalytics.a(name, bundle)`. That covers `logEvent` with `SELECT_CONTENT`, `setCategoryEvent` with "package", the map-based helper with `categoryLabel`, the `setContentEvent*` family, the menu helper and `setSubCategoryEvent` with "sub_category". Both user-property paths end in `mFirebaseAnalytics.b(key, value)`: `setTestProperty` writes "top_test" and `setUserProperty` writes "user_property". Why these single-letter names are used is unclear to me. They are not the names in the public `FirebaseAnalytics` API, which offers `logEvent(String, Bundle)` and `setUserProperty(String, String)`.

That mismatch is the whole problem. The wrapper depends on method names that are not part of the SDK's documented surface, so it probably does not compile against the real library. Even if it did, any SDK upgrade could break it, and a reader cannot tell what `a` and `b` do. The fix is to call the documented methods directly. From the argument shapes, each `a` call is an event log with a name and a bundle, and each `b` call is a user property with a key and a value.

I could add an extra private indirection inside this class, or keep `a`/`b` as local shims. That would only preserve the confusing names and add a layer with no value. Renaming the calls in place keeps every helper's behaviour and signature the same for callers. The event-name strings, the bundle keys such as "package_id", "sub_category_name" and "menu_name", and the `getContentStringPOST` composition all stay as they are. The null guards that return early in the content helpers also stay unchanged, so a null name still logs nothing.

There is one naming wrinkle. The class has its own public `setUserProperty(String userType)`, which will now call `mFirebaseAnalytics.setUserProperty(...)`. That is a call on the field with two arguments, not recursion, so it is fine, but I should keep it in mind. Event names built by `getContentStringPOST` still have to meet Firebase's naming rules. That is unaffected by this rename, but it is worth checking separately.

Other places in the project probably call the analytics instance through the same single-letter names. Anything that constructs or configures `mFirebaseAnalytics`, and any other wrapper that logs events, still needs a look so the whole codebase uses the documented API consistently. `setCurrentScreen` also needs checking to confirm it uses the documented method too.

A test with a mocked `FirebaseAnalytics` should check a few things. `setCategoryEvent("1", "x")` calls `logEvent("package", bundle)` with both keys set. `setSubCategoryEvent` logs "sub_category". The content helpers log the name that `getContentStringPOST` builds, and they log nothing when given null. `setTestProperty` and `setUserProperty` call `setUserProperty` with "top_test" and "user_property" and the values passed in.